The startup screen's navigation fetch can leave the launch flow stuck or make it run twice. When there is no network, the network is not usable, or the navigation timeout fires before the page has finished initialising, the failure is not recorded. The later init-done step then has nothing to act on. The finishing step can also be reached more than once, for example by a late reply or a repeated init-done call, and each time it redoes its work. Every failure path should be remembered so the flow moves on once, and finishing should happen only once.

Today the navigation state in mGetNavi is updated on the success path, and the finishing method sets it to GetNaviState.finish. The failure paths do not set it. In getNaviFromNet, when UtilsNetwork.isNetworkConnected is false or isValidNetWorkl fails, the code only shows a WinToast. In the monitor runnable, the request is sent again only when the page is ready, and otherwise nothing happens. In each case the attempt is lost. Once initialisation completes, onStartInitDone probably looks at mGetNavi to decide what to do, so it cannot tell that the fetch already failed, and startup can hang. I will set mGetNavi to GetNaviState.getNaviFromNetFail on all three paths. In the monitor's not-ready branch I will add a comment saying that onStartInitDone takes over once the page is done. I still need to check that onStartInitDone actually handles getNaviFromNetFail the way that comment claims.

The finishing method's own comment says cancelling the monitor and setting finish should stop repeated launches. It checks nothing on entry, though, so a second caller runs the whole body again. An early return when mGetNavi is already finish makes the method idempotent. I prefer that to guarding each caller, because the callers include the timeout, late navi replies and onStartInitDone, and the comment already treats this one method as the gate.

The queued work has a second problem. The onStartInitDone post after mInitiator.check and the single 3 s retry of getNaviFromNet both go onto the shared UtilsThread queue handler with no token. Only the monitor runnable can be cancelled, by reference. I will switch both to postAtTime with the activity as the token, at SystemClock.uptimeMillis() and uptimeMillis() + WAIT_11302_TIME respectively. The timing stays the same: run immediately, or after WAIT_11302_TIME. The gain is that everything the activity queues can be dropped in one call by token. I still need to check whether such a removal exists in the activity's teardown, or whether I should add one there. Without it the token has no effect.

Tests should cover these cases. With no network, the state should end up as getNaviFromNetFail, and init-done should then move on. When the timeout fires before the page is created, the state should become failed and no request should be sent. Calling the finishing method twice, or getting a late reply after the timeout, should run the finish work only once. The deferred onStartInitDone and the 11302 retry should still run at the same times as before.